The network handlers override listener callbacks named `c` and `b`, and their comments refer to `super.b`. Those names say nothing about what the methods do. The callbacks and comments should use the descriptive names `onResponse` and `onErrorResponse`, so the response and error flow is readable, with no change in behaviour.

In `fetchInfo`, the anonymous `JsonResponseListener` overrides `c(Object)`. It casts the response to a `JSONObject`, calls `super.onJsonResponse`, then parses a `Ranking`. The `DefaultErrorListener` overrides `b(VolleyError)`. It invokes `errorCallback` first and then `super.b`, and the Javadoc describes that order. The single-letter names are unclear and make the control flow hard to follow. The listener base types probably now declare `onResponse` and `onErrorResponse`, which matches Volley's listener interfaces; I still need to confirm that. The overrides and the super calls have to follow, and `@Override` will catch any I miss.

I am renaming, not wrapping the old methods, so there is one name per callback. The ordering is part of the documented contract and must stay exactly as it is. Here the caller is notified before the default dialog and before the request counts as finished. `UserHandler` keeps the opposite order. `QuestionHandler`, `QuizHandler` and the other handlers need the same rename in code and comments. One `QuestionHandler` comment still says `DefaultErrorListener.b` and needs a look. A test should check that `errorCallback` runs before the super handler, and that the pending count still drops on both the success and error paths.